Several screens, including the mine screen, the home screen and the code-login screen, cast the app-wide application object to Application every time they create a view model, even though it probably already has that type. The extra cast and its import add noise. The mine screen also names its two mini-app launchers in a vague, mixed-language way ("small ali", "yin lian"), which hides which one opens the wallet and which opens the UnionPay flow. Clean both up so the code reads clearly. Behaviour must not change.

Right now `initViewModel` in `MineFragment` gets its factory through `AndroidViewModelFactory.getInstance(App.application as Application)`, and `HomeFragment` and `LoginByCodeActivity` follow the same pattern. I believe `App.application` is already declared as a non-null `Application`, which would make the cast a no-op. I still need to check its declaration. If it is nullable or has a different type, then dropping `as Application` either breaks compilation or removes a runtime check. If the type matches, the cast and the `android.app.Application` import can go with no runtime effect. The same cleanup applies at every call site that uses this pattern, not only this file.

The two private launchers have unclear names. `toOpenSmallAli` is reached only from the certification observer when `hasCertify()` is true, and it opens the wallet mini app. `toOpenYinLianSmallAli` is bound to `R.id.settingBar1` and requires both `checkUserBean` and `loginBean`. I am renaming them to describe what they actually open. Both are private, so their only callers are inside this fragment, in the observer and in `onClick`. The bodies, the `loginBean != null` guard and the existing comments stay exactly as they are. I am only improving readability here. I am not touching how or where the model is created.

A test should confirm that nothing changed in behaviour. Tapping `btnWallet` for a certified user still reaches the wallet launch, and an uncertified user still goes to `AuthOneActivity.open`. Tapping `settingBar1` still runs the UnionPay path only when both beans are present. The view models in all three screens still get created from the application instance, and the build should compile cleanly once the imports are gone.